The network converter imports OkHttp and Retrofit types from packages such as `io` and `up`, which are not the libraries' real packages. It should build against the actual `okhttp3` and `retrofit2` packages like the rest of the networking module, so the project compiles and stays readable.

Right now this converter pulls `MediaType`, `RequestBody` and `ResponseBody` from `io`, and `Converter` and `Retrofit` from `up`. The class itself is a Gson-based converter factory that drops an empty "data" field before parsing responses. Those package names don't match the OkHttp and Retrofit artifacts the module depends on, so I'm fairly sure this file won't compile as it stands. The neighbouring interceptors, callbacks, body helpers and API interfaces have the same problem, with odd names like `io.g0` or `yp.o_2`. I'm moving them all to `okhttp3`, `okhttp3.internal.http`, `okio`, `io.reactivex` and `retrofit2` / `retrofit2.http` together.

In this file only the import lines need to change, because the code already uses the simple class names. I'm not touching the parsing logic or the Bugly reporting. The best check is a full module build. A converter test would help too: an empty "data" field should still be dropped, and a normal body should still deserialize.